The shared message callback no longer compiles against the current UI classes. Its progress-refresh branch still casts its target to the old video player type and reads old field names for the progress message code and the elapsed-time label. Its float-window branch reads the game mask overlay view under a field name that has since changed. The handler needs to follow the record-video playback dialog and the float window's current fields. Until it does, the once-a-second progress updates and the auto-hide of the overlay are broken.

The callback switches on its `type`. Case 0 treats `target` as the video player. When the incoming message's `what` matches that player's progress code, it reads the `VideoView` position, updates the progress bar and the time text through `formatTime`, and reschedules itself on `progressHandler` with a 1000 ms delay. The next case treats `target` as the game float window. On its hide message it fetches the mask overlay view and throws an uninitialized-property error if that view is null.

The listeners that drive playback (prepared, info, error, status and control clicks, progress hide) are all being moved onto `RecordVideoPlayDialog`. That means the object handed to this callback for case 0 is now that dialog. The old cast would fail, and the old field names no longer exist there. The dialog exposes its message code as `MSG_UPDATE_PROGRESS` and its elapsed-time label as `curTimeText`. So I cast to the dialog and use those names, which keeps both the `what` comparison and the reschedule on the same constant. I am not adding an adapter or keeping the old type alive, because every other caller has already switched. The float window's overlay field is now `gameMaskOperateLayout`. I keep the exception message "gameMaskOperateFl" so the existing error text stays as it is.

I still need to confirm that `videoView`, the progress bar, `progressHandler` and `formatTime` are reachable on the dialog. A test should check two things: a message with `MSG_UPDATE_PROGRESS` updates `curTimeText` and is posted again after 1000 ms, and any other `what` does nothing. It should also check that the hide message reaches `gameMaskOperateLayout`.